The guide dialog poller still asks the old room session object whether the user is in a voice room. Room membership state now belongs to the chat room manager, so the poller should check that instead. Otherwise guide dialogs may appear while the user is actually in a room.

In GuideDialogPoller, a loop keeps waiting while any of four conditions holds. The first is that the top activity name contains a known keyword. The second is that RoomSession.instance.isJoined is true. The third is that CommonUtil.roomInfoProvider.checkInCall(false) reports a call. The fourth is that the BoyCallGuideDialogFragment dialog is showing. The room module probably now tracks joined state in ChatRoomManager, which exposes a joined flag on its singleton. If the poller keeps reading RoomSession, it may read a stale or no-longer-maintained value. Then the poller would stop waiting and show a guide while the user sits in a room.

The fix is to swap the import and read ChatRoomManager.instance.joined in the loop condition. I leave the other three checks and the 10-second recheck described in the comment alone. I still need to confirm that joined means the same as the old isJoined, and that no other callers depend on RoomSession. A test should check that the poller keeps waiting while ChatRoomManager reports joined, and proceeds once it does not.